In a paged menu, entries defined under a numbered page section do not take their value from that section. The value is looked up as if the key sat at the top level, so per-page entries show the wrong value or none at all. Each page's entries should use the values set in their own section.

Inside the loop over a numbered section's shallow keys, `activeObject` is built from a path that includes both `section` and `key`. `value`, though, is built from `key` alone, with no `section`. So for a page entry, `value` reads whatever sits at a top-level path of the same name, or comes back null if nothing is there. That is the bug: per-page entries can't carry their own values. The fix is to build `value` the way `activeObject` already is, with the section in the path, in both the existence check and the `getStringChecked` call.

The strings that `decode` returns can't be read. After the change, `value` and `activeObject` are built from identical paths, decoded parts included, so I keep the same shape the `activeObject` line uses. A test should set up a numbered section whose entry differs from any top-level key of the same name. It should check that the page item gets the section's value, and that a missing section value still comes out as null.